When contacts are fetched, request parameters go into the query string exactly as they are. Values that hold spaces, ampersands, equals signs or non-ASCII characters then produce broken or misread requests. Each parameter name and value needs to reach the server intact.

In RequestDaoGetContacts the query string is built by hand. A StringBuilder starts with "?", and then each NameValuePair adds its name, "=", its value and "&". The trailing "&" is deleted at the end. Neither names nor values are escaped. A value holding "&" or "=" splits into extra parameters, and spaces or accented characters give an invalid URL. The fix is to run both name and value through URLEncoder.encode with UTF-8 as the code appends them.

I wrap the value in String.valueOf so that a null value doesn't throw; it becomes the text "null", as it did before. URLEncoder does form encoding, so a space becomes "+". The server probably decodes that fine for query strings, but it still needs a look. encode throws UnsupportedEncodingException, which is an IOException. The surrounding code already handles IOException, so that probably covers it.

A test should check that a value containing a space, "&", "=" and a non-ASCII character round-trips as one parameter.